When an ad view's Google listener is replaced by the one built for Prebid creative resizing, our load state and the app's ad callback stop working. The view is never marked as loaded, and the app never hears about successes or failures. Load state and callbacks should be reported correctly whichever listener is active, so apps can react to ad results.

Right now the anonymous AdListener set on publisherAdView in init is the only thing that sets isLoaded and calls myAdListener.adLoaded() or adFailed(); the comment there says as much. The listener returned by createListener only overrides onAdLoaded to run AdViewUtils.findPrebidCreativeSize on gamView. That success callback may do something with the size, and failure does nothing. Once that listener is installed it probably replaces the init one, since an ad view holds a single AdListener. From then on isLoaded stays at whatever it was and MyAdListener is silent. I'll make the createListener listener set isLoaded = true and call adLoaded() on load, before the size lookup, so the app is notified even if the size search fails. I'll also override onAdFailedToLoad, call super, set isLoaded = false and call adFailed().

I'm not chaining to the init listener: it's an anonymous instance that isn't kept, and repeating the few lines is simpler. Both calls guard against a null myAdListener. I'll update the comment in init and the MyAdListener javadoc to name both sources. A test should install the createListener listener, fire onAdLoaded and then onAdFailedToLoad, and check isLoaded and the callbacks each time, including when myAdListener is null.